In the analog clock widget, the hand length and width fields carry swapped names. The one called "hour" holds the seconds hand's settings, and the one called "second" drives the hour hand. The clock draws correctly, but anyone reading or changing the code, such as the per-hand widths or the loaded lengths, will adjust the wrong hand. The field names should match the hand each one controls. What appears on screen, and the meaning of the index and width codes callers pass in, must stay exactly as it is.

Today `loadHandLengths(seconds)` puts `values[seconds]` into `hourHandLength` and `values[seconds + 2]` into `secondHandLength`. Yet its doc says minutes and hours follow the seconds entry at +1 and +2. In the paint path, the seconds hand (drawn only when `secondsEnabled`) uses `hourHandLength`/`hourHandWidth`. The hour hand, placed at `(hours%12 * 60 + minutes) / 12`, uses `secondHandLength`/`secondHandWidth`. In `setHandWidth`, code 1 writes `hourHandWidth` and code 4 writes `secondHandWidth`. So the behaviour is consistent, and only the names are inverted between the hour and second fields. Minute is named correctly throughout.

I will swap the names rather than the logic. Code 1 keeps meaning the seconds hand and code 4 the hour hand, so callers such as the panel that calls `setHandWidth(1, 1)`, `(2, …)` and `(4, 2)` keep working unchanged. The layout of the values table also keeps its meaning. Changing the codes or the load order would instead ripple into every caller and into the data. All reads and writes of the hour and second fields must flip together: declarations, load, width setter and both draw calls. A partial rename would quietly swap the hands' looks. I will also reorder the declarations as second, minute, hour to match the load order.

A test should pin the unchanged behaviour. The seconds hand takes `values[seconds]` as its length and code 1 as its width. The hour hand takes `values[seconds + 2]` and code 4. The minute hand takes `values[seconds + 1]`. Width values of 0 or below are still ignored.